CatalogModelData's getters carry cryptic names (getI, getN, getP, getIn) copied from the short JSON keys, so every caller reads poorly and invites mistakes. Callers should be able to read a catalog item's id, name, price and image name through clearly named accessors.

Today CatalogModelData holds id, name, price and imageName fields, but its getters are getI, getN, getP and getIn, named after the short JSON keys. The class comment even says so. In ReserveClickListener, a tap flips the check mark's visibility and reports the new state to adapter.reserveListener.onLoginResult together with data.getI(). SendReserve2Activity and SendReserveMove3Activity match the selected catalog with getI().equals(catalogId). Nothing is functionally broken. The problem is readability: getI hides that it returns the catalog id.

I'm renaming the getters after the fields: getId, getName, getPrice, getImageName. I'm not renaming the fields or the JSON keys, because serialization depends on the key names and should stay untouched. I'll update the class comment to match. Every caller has to move to the new names, including the ones I haven't opened yet. The compiler will catch any I miss. A test only needs to confirm that each getter still returns its field and that tapping still reports the same id.